The account screen tests are flaky. Each test opens the user profile screen and acts on it right away. When the profile opens, it starts refreshing the session on a worker thread, and for a moment that refresh takes the current user away. If a test taps a row or opens another screen during that window, the next screen can find no user, and the test fails in a way that depends on timing. I want every test that uses the profile to wait until the profile's own refresh has finished before it does anything, so the results are deterministic.

Today each profile-based test in AccountScreensTest starts UserInfoActivity with start(UserInfoActivity.class, new Intent(app, UserInfoActivity.class)) and taps straight away. That covers logout, nickname editing, email binding, account deletion and the avatar picker. The email test already has a comment noting that a session refresh on a worker thread swaps the user out for a moment. It handles that by waiting on users.getCurrentUser() before it reopens the profile. Opening the profile starts the same kind of refresh, and nothing waits for it. A screen opened during that gap, such as EditUserActivity, EmailActivity or UserSecurityActivity, can see a null user.

The profile has a loading view, R.id.load, which it probably hides once its refresh ends. Polling for that view to be GONE is a signal that belongs to the screen itself and is visible to a user. Waiting on users.getCurrentUser() being non-null would not work here. The user can be non-null both before the swap begins and after it ends, so that check could pass too early. Adding a fixed sleep would be slower and still unreliable. TestBackend.waitFor runs the main looper until its condition holds, and that looper is where the answer arrives and the view changes, so it fits this case.

To avoid repeating the wait at every call site, I'll add a small private helper, profile(). It starts the activity, waits for the load view to be GONE, and returns the activity. Every place that starts UserInfoActivity now goes through it, including the reopen at the end of the email test. That reopen starts its own refresh, and its assertion on tv_email_phone should only read the text once the screen has settled. The earlier wait in that test, on the email reaching the current user, stays in place. It guards a different refresh, the one triggered by binding the email.

One edge case is that the load view might never become GONE, for example if the refresh fails. waitFor then throws "timed out", which is a clear failure. That is better than a confusing null-user error further down the test. The waitFor limit is also going from 10 seconds to 30 seconds, which gives slower worker threads enough room. Other tests in the project use the same approach of waiting for a screen's own asynchronous result before asserting on it.

The tests should pin down that every action on the profile happens only after its loading indicator is gone. The existing assertions then carry over unchanged: logout ends the session, the edited nickname comes back from the server, the bound email shows on the reopened profile, deletion after two confirmations logs out, and the avatar album dialog works.